Every image upload passes a bare integer as the image type to toolRepository.uploadImage. Coupons uses 15, activities use 5, volunteers 7, training 4, wishes 9, and teams 6. The numbers say nothing about which category they mean, so a reader has to guess, and a typo would silently file an image under the wrong category. We want each call site to name its image category in a readable, shared way, with one place that defines the values. Upload behaviour must stay exactly the same.

Right now CouponsViewModel uploads the merchant logo, business license and commitment images by calling toolRepository.uploadImage(15, …). Each call sits in a withContext(Dispatchers.Default) block and only runs when the field is not blank. The other view models do the same with their own literals: 5 for activity covers and report images, 7 for volunteer head images, 4 for training, 9 for wishes, 6 for team heads. One doc comment in AdditionalActivityHeadUrl even explains its argument as "the same first argument, 5". That shows how little the number says on its own. The values are duplicated across many files with no link between them.

I plan to add named constants on HttpModule, since it already groups network concerns: IMAGE_PREFERENTIAL, IMAGE_ACTIVITY, IMAGE_VOLUNTEER, IMAGE_TRAINING, IMAGE_WISH and IMAGE_TEAM. Each call site will reference the matching name. I'm not turning this into an enum or changing uploadImage's signature. That would touch the repository and every caller's types, when the only goal is readability. Plain integer constants keep the call contract the same. Each constant must hold exactly the literal it replaces (15, 5, 7, 4, 9, 6). A wrong value would send images to a different server category without any visible error.

Every module that uploads needs the HttpModule import, and the AdditionalActivityHeadUrl comment should name the constant instead of 5. Team registration has more than one upload, so I should check each of them. A useful test pins each HttpModule constant to its old numeric value, so a later edit can't silently change an upload category.